The background task that checks for app updates uses method names that talk about loading an "app set", but the task only fetches update information from the data manager and stores it as the activity's update info. These misleading names make the code harder to follow and maintain. Rename them so they describe what the task actually fetches. Behaviour must not change.

Right now doInBackground delegates to fetchAppSet. That method calls activity.dataManager.fetchAppUpdate(), assigns the result to activity.updateInfo, and returns the result code, where zero means success. onPostExecute delegates to onAppSetFetched, which calls super.onPostExecute and restores the indicator before branching. Nothing in those methods deals with an app set, so the names are stale. I'll rename the two helpers to fetchUpdateInfo and onUpdateInfoFetched and update the calls from doInBackground and onPostExecute. The bodies and signatures stay exactly as they are, so behaviour is unchanged. The class name AppSetLoadTask is just as misleading. Renaming it would ripple into every place that creates the task, though, so I'm keeping this step to the methods.

Both helpers are protected, so a subclass or anonymous override somewhere else probably overrides fetchAppSet or onAppSetFetched. Without @Override, such code would still compile after the rename and simply stop being called. I need to search the project for both old names and rename those overrides too. No new logic comes with this. The useful test is that a successful and a failing fetch still set updateInfo and restore the indicator the same way through the renamed methods.